The progress dialog still uses the old theme vocabulary. It sizes its title and message text with a packed dp-to-sp conversion, colors that text with the old generic text color, and tints its spinner with the background scheme's primary color. It should follow the reworked theme so that it matches the other dialogs: primary text color, the standard dp-to-sp sizing, and the blue accent for the progress indicator.

DaumProgressDialog builds its optional title (18, bold) and its message (14, normal) from TextStyle.Default copies. Both use getTextColorScheme().text and the dpToSpPacked conversion, and both are passed through mergeTextStyle. ProgressIndicator tints CircularProgressIndicator with getBackgroundColorScheme().primary. The color schemes are being reshaped. The alert dialog's message slot now reads getTextColorScheme().secondary instead of alternative. The scheme files are also getting property-style accessors. So this dialog should move to the new role names: primary for the main text and the explicit blue for the indicator accent. The spinner is an accent, not a surface, so it should not borrow a background role.

I am switching the sizing to dpToSp rather than keeping the packed variant. This probably aligns it with what the rest of the theme now uses. I still need to check whether dpToSpPacked has other callers before anyone retires it. I am keeping the getTextColorScheme and getBackgroundColorScheme calls instead of moving to the new property forms. The function forms remain available, and this keeps the change small. The font sizes, weights and mergeTextStyle calls stay the same.

A screenshot test should pin down that the title and message render in the primary text color in both the light and dark schemes. It should check that their sizes are unchanged at the default font scale and that the spinner draws in blue.